The screen-content lambda class and the callbacks it hands to child composables are still typed with the project's own function interfaces (ub.e_2 for two-argument bodies, ub.a_2 for no-argument actions). The callees and neighbouring classes now take standard Kotlin function types, so these values no longer line up with what they are passed to. I want AppScreenContent and every callback it remembers and forwards to use Kotlin's standard function types, with no change in behaviour. That keeps the screens composing, and the buttons, dialogs and prompts firing the same actions as today.

AppScreenContent holds a target and a kind and implements ub.e_2. Its invoke(composerArg, changed) picks a branch by kind and casts target to the matching screen type. Each branch then builds callbacks through the usual remember pattern: composer.R opens a group, composer.h checks whether the captured object changed, composer.H reads the slot, composer.b0 stores a fresh value when needed, and composer.p(false) closes the group. Before each remembered value goes to a child composable it is cast to ub.a_2. That covers the main action for te.a0_2.a, the four update-prompt actions for u.o_2.d, the three dialog actions for u.n_2.f, the two notification actions for h5.r_2.l, and the reopen and cancel Telegram buttons for z1_2.i and z1_2.k.

The need comes from the move away from ub.a_2, ub.c_2, ub.e_2 and lb.d_2 toward Function0, Function1, Function2 and Continuation. The files alongside this one already make that switch. updatePromptDialog, stateScreen, canvas and lazyColumn now take Function0 or Function1. PrivacyConsentActions and SuspendTaskRunner implement Function2<Any?, Any?, Any?>, and AuthContentLambda holds Function0, Function1 and Function2 fields. Once the callees expect Function0, a value cast to ub.a_2 no longer fits. This class also has to present itself as a Function2 wherever it is passed as composable content.

I could keep ub.a_2 and wrap each callback in an adapter at every call site. That would add an object per callback for no gain and leave two parallel function hierarchies in the code. Changing the supertype to Function2 and each cast to Function0<Any?> keeps the remember-and-cast shape exactly as it is. The override signature invoke(Any?, Any?): Any? already fits a two-argument function over Any?. I still need to make sure the supertype declaration compiles in the same form the sibling classes use.

Edge cases sit mostly in what the slots hold. A cast on a value from composer.H() only works if every object stored through composer.b0 in that group implements Function0. So the action classes these branches construct must implement Function0 rather than ub.a_2, or the first composition throws ClassCastException. That is the same failure mode the class doc already describes for a target that does not match its kind. The generic casts are unchecked at runtime beyond the interface itself, which is fine here because the callees treat these as no-argument actions. The R/p grouping must stay balanced on both paths of the pending-request check. Nothing in the grouping calls changes, only the types in the casts.

Other code has to move with this. The signatures of te.a0_2.a, u.o_2.d (probably the updatePromptDialog path), u.n_2.f, h5.r_2.l, z1_2.i and z1_2.k all need to take Function0. That still needs a look in each of those files. The same goes for the action classes created in these remember blocks, and for whoever passes AppScreenContent onward as a Function2.

A test should compose AppScreenContent for each kind it supports and confirm no ClassCastException on first composition or on recomposition. It should then check that clicking the reopen and cancel buttons, and the update and dialog actions, invokes the same view-model or activity behaviour as before. A mismatched target should still fail fast on the first cast.